Trigger mode 1 is meant to vein-mine only while the player holds the dedicated hold key. Right now that key's state never reaches the mining logic, so holding it does nothing. Holding the key should reliably enable vein mining in that mode.

Right now `ClientForgeEvents.onTick` only counts down `lastBrokenDisplayTicks` at the END phase of the client tick. `VeinMiningKeyBindings.HOLD_KEY` is registered as a key mapping, but nothing reads whether it is pressed and hands that to the code in `VeinMining` that decides whether to chain-break. The fix is to sample the key each client tick and store it through `VeinMining.setHoldKeyDown`. Mode 1 then reads a plain flag and never touches client-only classes like `KeyMapping`. Polling each tick is simpler than reacting to separate press and release events, and it can't miss a release.

This listener is client-only, so on a dedicated server nothing should update the flag. A test should pin down that posting a `ClientTickEvent` there leaves `isHoldKeyDown()` false even when `HOLD_KEY` is down. I need to import `VeinMining`. How the flag reaches the server side when breaking a block probably needs a separate look.